The interaction list fragment, InteractNewsFragment, refers to its adapter base class, its coroutine dispatcher source and its network deferred wrapper by short, meaningless names such as r_2, m1_2 and g7.a_2. That makes the code hard to read and hard to keep in line with the other list fragments, which are moving to the real library names. The fragment should use those readable names and behave exactly as it does now.

InteractNewsFragment returns InteractAdapter from getRecyclerAdapter typed as r_2<*, *>, and InteractAdapter extends r_2 with the item_interact_new layout. getData wraps an async block in g7.a_2 and runs it on m1_2.c() plus r3_2.c(). None of these names says what it is. The sibling fragments (MediaFragment2, MsgNewsPushFragment, MyVideoFragment) are switching r_2 to BaseQuickAdapter and g7.a_2 to com.drake.net.internal.NetDeferred, and MediaFragment2 also replaces its m1_2 import with kotlinx.coroutines.Dispatchers. I'm making the same substitutions here so the whole family of fragments reads the same way and the getRecyclerAdapter override still matches NewsListFragment.

This is a rename only. I keep the member names that are still unclear as they are: the F override in the adapter, ScopeKt.f, and the c() call on both Dispatchers and r3_2. The r3_2 import stays too. I write NetDeferred fully qualified, as MsgNewsPushFragment does, rather than adding an import. Whether Dispatchers.c() actually resolves still needs checking against the rest of the project. No test covers behaviour here beyond a build. The fragment must compile, and the list should still load the interactInfo endpoint and bind items the same way.